Each time the azan service is started again, it starts another pair of background timers while the old ones keep running. The per-second refresh and the random zekr notifications then multiply. Stopping the service does not stop them either. A restart should leave exactly one set of timers running, and destroying the service should stop them all.

Right now onStartCommand creates the two Timers as local variables. One is the per-second task that refreshes prayer times and shows the azkar head. The other is the periodic random-zekr notifier. Nothing keeps a reference to them, so the next onStartCommand cannot cancel them, and onDestroy only unregisters notifyServiceReceiver. Every repeated start, such as the test re-sending the play intent for the next azan, piles up one more pair of threads that post work through their Handlers. I will move timer and timer2 into fields. At the top of onStartCommand I will cancel the existing pair before building new ones, and in onDestroy I will cancel both as well.

Cancelling and recreating is better than skipping creation when timers already exist. The Handlers are made fresh on each call, and the tasks close over state from that call, so replacing the timers keeps everything consistent. Both timers are always assigned in the same call, so checking timer for null is enough for the pair. onDestroy, though, assumes onStartCommand has already run. That probably holds for a started service, but it is worth a look. A test should start the service twice and confirm that only one notifier is left firing, and that nothing ticks after onDestroy.